The logging helper that LocationService calls goes by cryptic names, OWQ with a method NZV. Nobody reading the service can tell what the call does. The helper and its call sites should have descriptive names, so the code is readable and maintainable. Logging behaviour must stay exactly as it is.

LocationService takes the last location from the LocationResult and, before forwarding it to LocationManager.onLocationFromService, logs it through OWQ.NZV(TAG, message). That helper only wraps Log.d, but its name says nothing about that. I'm renaming the class to Logger and the method to debug. The new name states the purpose and the debug level matches Log.d. This beats calling Log.d inline. The service already imports android.util.Log, but keeping a single wrapper leaves room to route or silence logging in one place later. It also keeps every call site going through the same helper.

Renaming the class means moving the source file so it still matches the class name. Every other caller of OWQ.NZV in the project probably needs updating too, so I'll search for remaining references before building. Behaviour is unchanged, with the same tag, message and log level. A test only needs to confirm that the project compiles and that Logger.debug still writes through Log.d.